Several test classes each set up a "recording in the library" on their own: they write a WAV into the library's root folder and insert its database row. The copies have drifted apart. Some store an audio length and some don't. Some use the absolute path and some the plain path. Some take a custom sample tone. We want one shared way to create such a recording, so that every test's library entry looks like one the app itself saved. A test that needs a library recording should then be a single readable line.

Today FileFragmentTest has a private `record(name, seconds)` helper. It writes a WAV with `TestApp.writeWav(File(root, name), seconds = seconds)` and inserts a `FileExtItem` with the absolute path, type "wav", state "20" and `seconds * 1000L` as length. AudioFilesMergeActivityTest loops over two names and repeats the same steps with a fixed length of 2000. AudioFileSelectActivityTest and SelectAudioBgActivityTest call `AudioRender.writeWav` directly with a constant 3000 sample and leave the length out. ScreenIntents writes "screens.wav" only when it is missing, also without a length. These are five versions of one idea, and they differ in details the app may care about. The length drives what the file list shows, and the path form is what later lookups match against.

I'll add a `libraryWav(name, seconds, sample)` next to `writeWav` in `TestApp`. It writes into `FileExtItemDbUtil.getRootFolder()`, creating the folder first, and inserts the row with `file.path`, type "wav", state "20" and `seconds * 1000L`. To let callers pass a constant tone, as the selection and music tests do with `{ 3000 }`, it takes the same sample lambda as `writeWav`. I'll pull the default saw tone out into a private value so both functions share it instead of each keeping its own copy. I'm choosing a shared helper in `TestApp` over widening FileFragmentTest's private `record`, because the other test classes can't reach that one.

In FileFragmentTest, `record` used a `root` field. I expect that is the library root folder, but I still need to confirm it matches `getRootFolder()`, or the sorting and rename tests would look in the wrong place. The row path also switches from `absolutePath` to `path`. That needs a check: the root folder should already be absolute, but row lookups compare paths as strings. The tests that had no length will now store one: 1000 for the one-second files and 2000 by default. ScreenIntents keeps its exists-check, so repeated access doesn't rewrite the file. The folder-search test still writes its folder's own recordings inline, because those belong in a subfolder and not in the root.

The existing tests are the check here. Sorting by length, rename and delete, move into a folder, the 10 MB export, and the merge, selection and music flows should all still pass with the shared setup. With the duplicated setup gone, the unused `FileExtItem`, `FileExtItemDbUtil`, `AudioRender` and `File` imports can be removed.